The Reports tab in a vehicle's screen shows only one hard-coded "Movement report of …" card, built on the device, and opens it inside the tab. It should instead list the report cards the server offers for that vehicle, under the server's titles, and a tap should open the chosen report in the vehicle's screen, as elsewhere in the app. A failed load should tell the user. Separately, on the landing's Reports tab, the movement report opened after picking a vehicle and range should show the range the user picked, not the picker's default.

Today `showReports` filters `VehicleRepository.getInstance().dataList` down to the one vehicle and inflates a single `reports_card` titled with `R.string.movement_report_of` and the vehicle's number. Its tap pushes `MovementReportFragment.newInstance(vehicle.id)` into `R.id.report_container` on the child back stack. Because that report lives inside the tab, the fragment keeps `shownVehicleId` and pops the back stack when the screen switches to another vehicle, so a report for the old vehicle does not linger. The set of reports is fixed in the client, so it cannot follow what the server actually offers.

I want the cards to come from the backend, so I'll call `getReportCards(vehicleId)` on the app component's `apiService()` and render one card per `ReportCardData`, using its `title`. The first card keeps its separator hidden, as now. A tap no longer replaces the child container. It posts a `VehicleNavigationEvent` with "open_vehicle_report_activity" and the card data, and the vehicle's screen opens the report. That matches how the passbook's new "Movement report" shortcut reaches the report through an event rather than embedding it. Once nothing is pushed into the tab's container in this path, `shownVehicleId` and the pop on vehicle change serve no purpose, so they go. I could keep building a local card alongside the server's, but then the tab would show a card the server doesn't list, and it would still open in the wrong place.

The network call brings its own edge cases. The callback can arrive after the fragment is detached, so `onResponse` returns early when `!isAdded`, before it touches `layoutInflater` or the list. A response without a body, including a non-success one, falls through `orEmpty()` to an empty list. The list is cleared inside the callback, not before the request, so the old cards stay visible until the new ones arrive. A transport failure shows `R.string.something_went_wrong` through `ToastUtils`. I should probably check whether a non-2xx response also deserves that toast, because right now it just yields an empty tab.

The landing path with id 0 has its own problem. After committing the `MovementReportFragment` and running `executePendingTransactions`, it posts a `DatePickerEvent` "date_range_selected" with the chosen range. The report's own `DatePickerFragment` probably doesn't end up showing that range, likely because it isn't subscribed yet or handles the event differently. The report then opens on its default range instead of the one the user picked. I'll hold a reference to the new report, find the picker through `report.childFragmentManager.findFragmentById(R.id.date_time_picker)`, call `setDateRange` on it directly, and still post the event for anything else listening. The cast is `as?`, so a report laid out without that picker simply skips the direct set.

Other code moves with this. The API service needs the report-cards endpoint, and `ReportCardData` and `VehicleNavigationEvent` need to exist. The vehicle screen has to handle "open_vehicle_report_activity" by starting the report activity. The passbook's link handling in `PassbookController` is part of the same effort. `VehicleRepository` stays in use for the landing's vehicle spinner.

Tests should pin down a few things. In a vehicle's screen, the Reports tab should list the backend's card titles, and tapping one should start an activity that requests that vehicle's report, as the passbook test does with `GET v2/vehicle/101/report/trip_report`. On the landing tab, the range picked via `pickDays` should be the range the opened movement report shows. That should also hold on a UTC device (`onUtcDevice`) with a drive early in the Asia/Kolkata day, so the range isn't shifted by the device's time zone.